DeviceDetailsSaveJob still depends on unclear names: it records its last successful save in a field called b_2.d and logs through v.m. Its retry check also reads a `code` property, while the rest of the module reads ServerException's status as statusCode. The job should use readable, shared helpers for its sync timestamp, status code and logging, with retry and logging behaviour unchanged.

Today the job calls saveDeviceDetails. On success it writes the current time into b_2.d, and on failure it rethrows so that retryWhen can decide what to do. retryWhen gives up when the ServerException's `code` falls in 401..403 or when the error is a NoConnectivityException. Anything left is passed to catch, which logs it with v.m("MerchantLogger", "Error occured", e). The imports of b_2 and v are the only reason this file reaches into com.facebook.internal.security and kotlin.jvm.internal, and it is unclear what those names mean. FetchConfigWorker is already moving to a named ConfigSyncTimes holder, and it already reads ServerException.statusCode. Keeping this job on b_2 means two spellings of the same timestamps, so it should use the shared object too.

I will write the save time to ConfigSyncTimes.deviceDetails. I will check statusCode in the same 401..403 range and log through the "MerchantLogger".logException(e, "Error occured") extension, keeping the tag and message text as they are. I still need to confirm that logException exists with that argument order. I also need to check whether anything else reads b_2.d, because every reader has to move to deviceDetails. A test should show that a 401 or 403 response or a missing connection is not retried. It should also show that a successful save updates deviceDetails and a failed one leaves it unchanged.